The commentator profile screen has several lifecycle and navigation bugs. Each call to observe comments leaves the comments-state subscription running, and it keeps running after the screen is destroyed. Earlier profile and answers subscriptions are overwritten without being disposed. Opening an answer sends the news id and comment id to the comment screen in swapped positions. It also crashes when a resolved link has no comment number. A failed account deletion only prints a stack trace, so the user sees nothing. Please fix these so subscriptions end cleanly, answers open the right comment, and deletion errors reach the user.

Today `observeComments` disposes only `commentsSubscription` before it resubscribes. The call to `commentsFacade.observeCommentsState()` is subscribed and its `Disposable` is thrown away. Nothing can ever end it, not a second call and not `onDestroy`. `profileSubscription` is reassigned directly, so any earlier `getAnswers` chain keeps running. The same happens to `answersSubscription` in the answer-removal path, where a comment even says it is reassigned without disposing the earlier one. The fix is to hold the state subscription in its own field, `commentsStateSubscription`, and to dispose every field before reassigning it.

I could push the state subscription into the composite with `addToComposite`. That would end it on destroy, but a repeat call to `observeComments` would pile up one live subscription per call. A dedicated field matches how the other three subscriptions are handled. It also lets a re-observation replace the old stream instead of stacking a new one on top. `onDestroy` has to dispose the new field next to `commentsSubscription`, and its doc comment should say four fields instead of three.

In `openAnswer`, both branches build `CommentArgs(commentId, newsId, ...)`. The method's own doc comment says this is the reverse of `openNewsLink`. The comment screen expects news id first, then comment id, so the arguments need swapping in both the resolved-link branch and the fallback branch. The resolved branch also uses `t.commentNumber!!.toInt()`, which throws when the link carries no comment number. I'll fall back to comment number 0 instead, which the updated doc describes as matching `openNewsLink`. I should check `openNewsLink` to make sure that claim holds. The fallback branch already passes the `comment` parameter, so only its argument order changes.

`deleteAccount` ends in an error callback that only calls `printStackTrace`. I'll also call `viewState.showError(it)` so a failed logout is visible. Navigation back stays in the success callback, which fires once the chain emits. The profile is still cleared only when logout reports success. On error the user now sees the error and stays on the screen.

There are two edge cases to watch. Disposing a null field is harmless thanks to the safe-call operator, so the first call to `observeComments` behaves as before. In `onDestroy`, `commentsSubscription` and the new state subscription are disposed before `super.onDestroy()`, and the other two after it. Keeping that order should be fine, since `BasePresenter` probably only clears its composite there.

The tests need to pin down three things. First, after the activity is finished and the controller is paused, stopped and destroyed, the comments facade's state stream has no observers left. Second, tapping an answer opens a comment screen whose newsId and commentId come out in the right order. Third, calling `presenter.openAnswer(5, 6, url, 2)` with a link that does not resolve yields newsId 5 and commentId 6. The existing assertions were written for the swapped order, so they need updating. A test for a resolved link with no comment number, and one for an error shown on failed deletion, would also be worth adding.